The weekly booster quest list should tell users how many days are left before each quest's reward, not the raw progress count the UI has to turn into something readable. The remaining count must never go negative, even when progress passes the total. The header's active-day count and the empty fallback when no activity data arrives must keep working.

Today, in `RewardEventManager`, the activity data maps into `WeeklyBoostQuestListVo(activeDay, questList)`. Each award becomes a `WeeklyBoostQuestVo` with positional arguments: `questCurrentProgress`, `questProgressTotal`, `questTimeAward` and `questDrawStatus`. The value objects are being reshaped around what the UI shows, probably in their own file, so this call site has to follow. The list's fields become `boostDays` and `quests`, and each quest now carries `totalDays`, `remainDays`, `rewardDays` and `status`.

I'll work out the remaining days here in the mapping layer, as total minus current, and clamp it with `coerceAtLeast(0)`. A quest that overshoots its target then shows zero, not a negative number. After `activityId` and `awardId`, I'll pass the rest as named arguments. Several of these are probably the same numeric type, so positional order could silently swap total and reward. The empty fallback for missing activity data needs the same renames.

A test should check three cases:
- Progress above the total gives 0 remaining days.
- Normal progress gives total minus current.
- Null activity data gives zero boost days and an empty quest list.